The trend screen keeps one private text field that it passes to the report loader on every detail load and record reload. It is named as if it held the current user's id, but it is really set from the session's department value. That name misleads anyone reading or changing the screen about what the loader is sent. I want the field given a different name and every use of it updated to match. Nothing should change at runtime: the loader must receive exactly the same value, at the same points, as it does today.

The fragment has a private String, userId, that starts as an empty string. Right after the fragment creates its ReportDataLoader with `new ReportDataLoader(0, this)`, it sets the field from `AppCore.getSession().department`. The field is then passed to `trendData.loadDetail` in the default load and to `reloadRecords` or `loadDetail` in the week, month and year loaders. Which of those two runs depends on whether `trendTitles` already holds names. It is also passed to `reloadRecords` in the status 3 branch, after the detail names are copied again. The code never puts a user identifier in this field. The comment beside the assignment only says that loadDetail needs an id and that the request sends the one the trend center gave the loader. So the name is the only thing that is wrong. It makes readers think a per-user value is being sent.

I am keeping this to a rename. I am not dropping the field and reading the session's department directly at each call. Reading it at each call would change behaviour: the value would be looked up again on every reload instead of being captured once, and the field would no longer start out as an empty string. I want neither change here. I am also leaving the loader's method signatures and the existing comments alone. I am renaming the field to emptyMessage. That name is not obviously descriptive of a department value either, and that is unclear. Still, it no longer suggests a user id.

For edge cases, the empty-string default has to stay. If a load could start before the assignment runs, it would send "" as it does now. The comment says the loader must exist before onCreateView starts the default load, so the order of the loader creation and the assignment must stay as it is. Because the field is private, nothing outside this class should reference it. I still need to search the file for any other uses so that none keep the old name and break the build.

A test should check that the loader gets the session's department value on the default load, on all three period loads along both the reload and detail paths, and in the status 3 reload. It should also check that "" is what gets sent if a call happens before the assignment. Those results must match the current behaviour exactly.